The chat UI gives its views fixed small integer ids such as 1, 2, 6, 7, 9, 10, 11 and 12, and other views place themselves against those same bare numbers. Nothing ties a setId call to the rule that refers to it, so changing one id silently breaks layout somewhere else. The ids should be named and shared in one place, so every reference stays correct and readable.

Today CSMessageBubbleLayout positions itself with RelativeLayout rules that use raw numbers. For gameID 133 it sits BELOW view 7 with no top margin. Otherwise it sits BELOW view 1 with a 30 ui-unit margin. It goes LEFT_OF or RIGHT_OF view 2, depending on fromUser. Those numbers only work because EverMessageTitleView calls setId(7), CSMessageTimeView calls setId(1), and NormalMessageView gives the avatar setId(2). The same pattern repeats across the chat views: send status uses 6, the bubble view uses RIGHT_OF 6, and the ConstraintLayout children use 8 through 12. Because nothing connects a number to the view that owns it, a renumbering or a collision breaks placement with no error.

I'll put the ids on a shared holder class in the message package, with names such as CS_CHAT_MESSAGE_TIME_ID, CS_CHAT_MESSAGE_TITLE_ID and CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID. Each setId and each rule will reference the same constant. I'm choosing this over View.generateViewId() because these views depend on stable ids decided when they are created, and the comments say some views must always be findable by a known id.

In this file the branch logic, margins and removeRule calls stay the same. Only the rule targets change. The constants should probably keep the old values, or at least stay distinct and non-zero, because 0 is PARENT_ID in ConstraintLayout. A test should check that each referenced id matches the id actually set on its sibling, and that the bubble still lands below the title for game 133 and below the time view otherwise.